Running an arbitrary Git command in a repository and then opening the working tree view when that command reports conflicts is awkward today. Callers have to capture Git's output themselves before handing it on. A ready-made runner is wanted that runs the command, collects both its output and error lines, and applies the existing conflict check. This keeps conflict handling consistent across commands.

The ChangeProvider interface already has logic that asks for the working tree view when a command's output reports conflicts to resolve, and handleRun takes the output text and the repository. No helper ties that to actually running a Git command, so each caller has to assemble an output mode and a runner by hand. I want a static factory that takes a RepoRef and a PathList of arguments and returns a ClientRunner. Inside it I collect every output line and every error line into one buffer. Conflict messages can land on either stream, so I merge both. Echoing the executed command adds nothing here, so I leave showExecutedCommand empty.

I run the command through a RepoCommand's createRunner with the cancel token and runChecked. I put the handleRun call in a finally block, because a conflicting merge or rebase probably exits non-zero and runChecked then throws. Without the finally, the conflict report would be lost exactly when it matters. The GitException still propagates afterwards. A test should pin two things: conflict output on stderr with a failing exit still triggers the view, and clean output does not.